The mood light sheet's observer dispatcher routes events through static handlers with generic names like onFlagChanged and onDataPayload. These names hide what each event means, and the socket-connection logic sits in an inline lambda. Each dispatched event should reach a clearly named handler on the sheet instance.

Right now MoodLightObserverDispatcher switches on an index and calls static MoodLightBottomSheet methods, passing the sheet in as the first argument. Index 0 is FavoritesData, 1 is DataPayload, 2 is Event, 3 is StatusResponse, and the default (index 4 or anything unlisted) is a Boolean. The generic names say nothing about intent. Meanwhile, connectionState in the sheet is still observed through an anonymous Observer lambda. When true, it starts observing responseLiveData with webSocketResponseObserver; otherwise it calls checkWebsocketConnection. I want the dispatcher to call instance methods whose names describe the event: onCurrentFavoriteLoaded, onWebSocketResponse, onMqttResponse, onFavoriteStoppedForColourPick and onConnectionStateChanged.

For the connection case I move the lambda body into onConnectionStateChanged and register MoodLightObserverDispatcher(this, 4) in its place. Index 4 falls into the default branch, so routing still works. These methods have to be public on the Kotlin class so the Java dispatcher can call them. The other handlers probably need the same move; I still need to check that every one exists under its new name. A test should confirm that each index reaches the expected handler. It should also confirm that a true connection state subscribes to responses and a false one triggers checkWebsocketConnection. The t!! null assertion stays as it is.